The trip streetname widget configuration screen has three small problems. When the user picks a custom background image, the image stream is never closed, and only a missing file is handled. Other read failures are not handled. When the screen opens without a valid widget id, it calls finish but keeps building the screen anyway. And the secondary text color preview circle is never painted with the saved color when the screen opens, so it does not match the widget. All three should be fixed so the config screen behaves reliably and shows the user's current settings.

In onActivityResult the code opens an InputStream from the content resolver, decodes a bitmap, saves it with SettingsUtil.saveBitmap and refreshes the widget. Nothing closes the stream, and the only catch is FileNotFoundException. I'll switch to try-with-resources so the stream closes on every path. Because close() declares IOException, the catch has to widen to IOException. That also covers other read failures. FileNotFoundException is a subclass, so the old case is still handled. The import changes to match. One edge case needs a look: openInputStream can return null, and try-with-resources skips closing a null resource without complaint. Whether the decode step handles a null stream still needs checking.

In onCreate, when widgetId equals AppWidgetManager.INVALID_APPWIDGET_ID, the code calls finish() but then falls through into the rest of setup. That includes reporting the cancelled result with the widget id and wiring up views and preferences against an invalid id. finish() only schedules the activity's teardown; it does not stop the method. Adding a return right after it is the smallest correct fix.

Near the end of onCreate the code calls applyCircleColor for the background and primary text circles, but not for widget_color_circle_secondary_text. As a result that preview keeps whatever default the layout gives it. I'll add the matching call with secondaryTextColor. The javadoc on applyCircleColor says each call also redraws the widget background and counts the calls made during onCreate, so that count goes from two to three. A test should check three things: the secondary circle shows the stored color on open, an invalid id finishes without touching the widget, and a failing image stream is closed and logged without a crash.